ConfigRunnable forwards its captured arguments to a DialogUtil method with the unclear name access$2200. That name says nothing about what the method does and does not match the named methods DialogUtil offers now. Deferred runs should reach the confirmation dialog through a clear, real method.

ConfigRunnable stores seven values: context, tag, onStart, onSuccess, onFailure, strings and flag. When run, it passes them in that order to DialogUtil.access$2200, and its doc comment repeats that name. Its sibling runnables are moving to named DialogUtil entry points such as runWithRoot, closeDialog and showRootError. MainActivity now calls DialogUtil.showConfirmDialog for the permission prompt, with a context, a resource string and method references, which is the same kind of argument list this runnable holds. So the target here is probably the multi-argument showConfirmDialog.

I will point run() and the comment at showConfirmDialog and keep the argument order unchanged, so the comment's promise about order still holds. I will not reorder the way ViewToggleRunnable does. The showConfirmDialog I can see takes Context, View, String and Runnable, which is four parameters. I still need to check that a seven-parameter overload exists whose types match these fields in this order. Overload resolution with nulls could pick the wrong method, so I should look at that too. A test should confirm that running ConfigRunnable reaches that overload with every argument in place.